In AddStavkaActivity, the two places that open the item-entry dialog set the soft keyboard behaviour with a bare magic number 4. Readers cannot tell what it means without looking it up. The call should say what it does so the keyboard intent is obvious and harder to break by accident.

Both dialog paths do the same thing. When the progress dialog is still showing, they dismiss it, create an AlertDialog from dialogStavka, call getWindow().setSoftInputMode(4) and show it, so the user can type a quantity into edTxtKol right away. The literal 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the keyboard is forced visible when the dialog window appears. The code works, but nothing near the call explains the 4, and someone could change it thinking it is arbitrary.

I'll swap the literal for the named constant in both places. The value stays the same, so behaviour does not change and nothing beyond the two calls needs editing. The one thing to check is that WindowManager is imported; if it isn't, I'll add android.view.WindowManager. I'm not combining it with an adjust flag, because that would change layout behaviour. The check afterwards is manual: when either dialog opens, the keyboard should still come up, as it does now.